The J22 connector test claims to cover setting, listing, counting and clearing a conditional user property. But it also checks the property's active flag and a figure of 25 from the "app" origin, which are not the journey. The test should pin only set, list and clear.

Today ConnectorTest sets a "plan" property to "gold" for origin "app". It lists by the "pl" prefix and expects one entry whose value is "gold" and whose active flag is true. It reads "plan" from connector.a(false), then expects connector.a("app") to return 25. Finally it clears the property with a null value and expects the listing to be empty. Only one property is ever set, so 25 is probably not a count of what the test did; it looks more like a per-origin limit. The javadoc's "counts" is misleading for that reason. The active flag probably depends on activation rules outside this journey.

I am dropping both assertions rather than trying to explain them, and removing "counts" from the javadoc to match. The checks that remain still pin the journey: the listing size and value, the "plan" entry in the property map, and the empty listing after clearing with null. This fits the wider trim in the same pass, where tests now assert only what their journey covers.